The EGL config chooser still speaks in its own wrapper types for display and config, its own constants holder, and helper classes whose names are unclear. The rest of the EGL layer (contexts, surfaces, the bind/unbind helper) now runs on the shared opengl library, so a config from this chooser does not match what that code expects. I want `chooseConfig` to take the library's `EglDisplay` and return the library's `EglConfig`, with attributes built from the library's EGL constants and plain Kotlin runtime helpers. The EGL attributes it requests and how it picks a config must stay exactly as they are.

Today `chooseConfig` takes an `EglDisplayHandle` and null-checks it through `p_2.f`. It builds the attribute list and asks EGL for at most one matching config. It then walks the indices of the result array through `m_2.G(...)` and casts the iterator to `I_2` to call `b()`. Each non-null native `EGLConfig` is wrapped in an `EglConfigHandle`, and a slot stays null where EGL filled nothing. `buildAttributes` reads every key and bit from `EglConstants` except the `EGL_RECORDABLE_ANDROID` key, which is the literal 12610. The companion constructor takes a `u5.h_2` marker. These names are unclear, and none of them are the types the rest of the package now uses.

The need comes from the surrounding code. `EglContext` now extends the library's `EglNativeCore` and wraps its shared context in the library's own context type. `EglSurfaceBase` uses `EglKt` constants and the library's `EglSurface`. The session helper binds a `GlBindable`. A chooser that still returns `EglConfigHandle` would hand the library core a type it does not know. The obvious fallback would be an adapter that converts handle to library config at each call site, but that keeps two parallel wrapper hierarchies around for no gain. So I will change the signature and body to use `EglDisplay`, `EglConfig` and the `EglKt` getters directly.

The helper calls map one to one onto standard Kotlin runtime calls. The parameter check becomes `Intrinsics.checkNotNullParameter`. Index iteration becomes `ArraysKt.getIndices(configs)` with an `IntIterator` and `nextInt()`. The companion marker becomes `DefaultConstructorMarker`. These match what the other files already use, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. In `buildAttributes`, each getter is swapped for its `EglKt` counterpart:
- `getEGL_RED_SIZE` through `getEGL_ALPHA_SIZE`
- `getEGL_SURFACE_TYPE` with `getEGL_WINDOW_BIT | getEGL_PBUFFER_BIT`
- `getEGL_RENDERABLE_TYPE`
- `getEGL_OPENGL_ES2_BIT`, and `getEGL_OPENGL_ES3_BIT_KHR` for ES 3
- `getEGL_NONE`

The literal 12610 for `EGL_RECORDABLE_ANDROID` stays as it is, with its comment.

Edge cases stay the same because the logic does not change. For `glesVersion >= 3` the renderable type still ORs the ES2 and ES3 bits, and below 3 it is ES2 only. When `recordable` is false, the pair becomes NONE, 0, which ends the list early, so the trailing NONE is never read. Slots with no native config still stay null, and the branch taken when `result` is false is untouched. Each colour size stays at 8.

Other code has to follow. Every caller of `chooseConfig` probably needs a look: it must now pass a library `EglDisplay` and accept a library `EglConfig`. Code that constructs the companion with the old marker type also needs updating. Once nothing uses them, the old `app.egl.internal` handle and constants classes are likely dead and can be checked for removal.

A test should pin `buildAttributes` for the four combinations of ES 2 or ES 3 and recordable or not. It should check the exact array contents against the `EglKt` values, including the NONE, 0 pair in the non-recordable case and the 12610, 1 pair in the recordable case. On a device or emulator, `chooseConfig` should return an `EglConfig` whose native config is non-null for a standard RGBA8888 request.